The proxy-class generator accepts `-proxyclasses` pointing at a jar as well as at class names, but nothing checks either of two behaviours. First, every class in a jar should be wrapped under the single PL/SQL package named by `-plsqlpackage`. Second, a class name that can't be found should be reported rather than silently ignored. I want tests that fix both behaviours in place, so later changes to the generator can't quietly break them.

The existing tests in ProxyClassesTest compile a small class with the local javac helper and pass it to Doit.main by name. One of them checks that a static `size(String)` is reachable through the generated class. That covers a single class given by name. It does not cover a jar holding several classes, or a name that resolves to nothing. I don't expect the production code to need changes for this, so the work is mostly choosing inputs that exercise the awkward cases.

For the jar case I compile one source file with a public class A and a package-private class B. B is in the jar only because it shares a source file with A, which is a realistic shape. The types are chosen so the type mapping is visible in the output: A's method returns a long, and B's takes a java.sql.Date and returns a String. I build the jar by hand from the compiled `.class` files and run with `-plsqlpackage=AB`, a two-path `-plsqlfile` and `-compile=false`, so only the generation step runs. The test then checks the generated wrapper SQL. It should contain `PACKAGE BODY AB` holding `FUNCTION one RETURN NUMBER` with the call spec `'AJPub.one() return long'`. It should also contain a declaration `two(p0 DATE) RETURN VARCHAR2`. Finally, `BJPub.java` must exist in the output directory, which shows the non-public class still gets its own proxy.

For the missing-class case I pass `no.Such` on its own. The test asserts that Doit.main returns an empty array and that the output contains "unable to load bytecode for no.Such", so the failure is visible to the user rather than silent.